The female new-user task dialog always shows the built-in default task page, whatever page data the caller passes in when opening it. Both the dialog's header (threshold and so on) and its task list should come from the page model supplied in the dialog's arguments, with the default used only when none is given. That way the server-provided tasks and amounts actually reach the user.

Right now `FemaleTaskViewModel` takes its `pageModel` straight from `FemaleTaskPageRegistry.defaultPageModel` and copies `pageModel.tasks` into `_taskList` once in `init`. The fragment does the same in `onAttach`, so the arguments are never read. I'll have the fragment read the parcelable under `NewFemaleTaskDialogFragment.ARG_KEY` from `requireArguments()`. The view model will read the same key from its `SavedStateHandle`, and both will fall back to `defaultPageModel`. Fragment arguments should reach the `SavedStateHandle`, probably through the default extras that `viewModels()` supplies, but I still need to check how the assisted factory builds the handle. This approach avoids threading the model through the factory by hand, and it means the dialog survives process death with the same data.

The item and page models now expose `taskList` and `taskId`, so I'll update `init` and `markTaskCompleted` to use them. The one-time copy into `_taskList` stays as it is. The fragment's claim callback is moving to `claimTask`, so I need to confirm that exists here. A test should cover three things. A handle holding a model should yield that model's tasks. An empty handle should yield the default tasks. `markTaskCompleted` should match entries by `taskId` and ignore ids it doesn't know.